The page-curl animation jumps at its first frame. With no progress made, a fold already shows at the finger's height, away from the corner. The curl should start flat at the corner, rise toward the touch height partway through, and settle back at the edge by the end, so the turn looks continuous.

In fold, the clamped progress done drives the fold point. x runs from screenWidth to minus screenWidth, and y is interpolated linearly from currentTouchY to cornerY. At done equal to 0, x is already at cornerX but y sits at currentTouchY. The distance length is therefore the gap between the touch and the corner, not zero, so a diagonal fold appears immediately and snaps into view. The fix is to anchor y at cornerY at both ends and pass through currentTouchY in the middle.

I'll weight the offset from cornerY toward currentTouchY by sin(π·done). At done 0 the fold point equals the corner, length falls below 1, and the existing early return leaves only the flat page. At done 0.5, y equals currentTouchY. At done 1, y is back at cornerY. A linear ramp in either direction would still fix only one end, and sine is smooth at both. Because done is clamped to 0..1, the sine stays non-negative, so y never overshoots past the corner or the touch height. When the touch is at cornerY, the fold stays horizontal throughout. A test should pin these points down: nothing beyond the page at done 0, y equal to currentTouchY at the midpoint, and y equal to cornerY at done 1, for both top and bottom corners.